The profile settings screen still points at its own copies of the currency dropdown row and the form-body content, while the other settings screens are moving onto shared helpers. The profile screen should use the shared currency row and the consolidated profile content class. The screen must look and behave as it does today, and there should be one copy of each piece to maintain.

Today the profile screen builds the currency picker with `rememberPSelectState`, passing `ProfileLambdas.currencyItemContent` as the item renderer. It also hands `SnackbarContainer` a `ProfileFieldsContent` instance, built with the scroll state, first-name state, focus requesters and the rest. Across the settings screens the small per-field helpers are being merged into shared ones, such as a single `KeyboardDoneAction` in place of several near-identical focus actions. The profile form body now lives in a class named `ProfileContent`, so the screen has to construct that class. The currency row renderer already exists as `PhoneVerifyLambdas.currencyRow`, so I will reuse it rather than keep a second copy. I still need to check that it draws the same row as `currencyItemContent` before dropping the old one, which is probably unused afterwards.

Everything else stays as it is: the `rememberPSelectState` argument order and flags (1572936, 156), and the composable key 1842758021. I need to confirm that the `ProfileContent` constructor takes the captured values in the same order the screen passes them. A test should check that the currency dropdown still lists and labels currencies correctly. It should also check that the name, phone and alternative-contact focus chain still moves forward on the keyboard action.